The model classes the YouTube M3U8 parser fills in (the playlist metadata and its builder) are moving to Kotlin along with other shared code. Once they are Kotlin properties, the parser's Java-style setter calls such as setM3U8File, setBaseUrl and setAbsoluteURL no longer compile from Kotlin, and the build breaks. The parser needs to write the same fields through their Kotlin property names, with no change to what it parses or records.

Right now the parser calls Java-style setters on the metadata object. When it handles #EXTM3U it sets the file flag to true, and for #EXT-X-VERSION, #EXT-X-PLAYLIST-TYPE and #EXT-X-TARGETDURATION it calls setters with the text after the colon. For #YT-EXT-CONDENSED-URL it sets the base URL, the parameter list and the prefix. When the line after a tag contains "http", it marks the builder as absolute before it calls build(). Those calls only work while the types are Java. Once the metadata and builder are Kotlin classes with var properties, Kotlin callers have to use property syntax. This matters most for the booleans. A property such as isAbsoluteURL or isM3U8File has a JVM setter named setAbsoluteURL or setM3U8File, but Kotlin code can't call those names directly.

So I'm changing every call site to plain property assignment. I'm not adding setter functions to the Kotlin classes to keep the old call style, because that would bring back Java idioms the port is meant to remove. Nothing else in the parsing logic changes. The substringAfter(":") values, the `getParams(line) ?: listOf()` fallback and the addLine handling stay exactly as they are.

The main risk is a type mismatch. getBaseUrl and getPrefix may return nullable strings, so the property types in the ported class need a look to confirm they accept what these helpers return. Any other Kotlin or Java callers of the metadata types probably need the same treatment. Java callers can keep using the generated getters and setters. A test should feed in a small condensed YouTube playlist and check the version, playlist type, target duration, base URL, params, prefix and the absolute-URL flag.